The lyric offset slider in the lyrics appearance card builds its −1500 to 1500 ms range through an unclear helper type. Other screens are moving their slider ranges and clamps to the standard Kotlin range utilities. This slider should match, so the code reads consistently and doesn't depend on the opaque helper.

Right now the offset slider in LyricsAppearanceCard gets its value range from `new F1.a(-1500.0f, 1500.0f)`. It passes that to `q0_2.b` along with the current value, the slide callback, 59 steps and the flags 196608. It's unclear what F1.a is beyond a float-range holder. Nearby settings code is being moved to `kotlin.ranges.RangesKt`: `rangeTo` for the slider range, and `coerceIn` wherever `E1.a.o`, `H1.a_2.u` and `a_2.v` did clamping. Leaving this one slider on F1.a would keep a dependency the rest is shedding. So I'll build the same range with `RangesKt.rangeTo(-1500.0f, 1500.0f)` and leave every other argument as it is.

The bounds stay −1500 and 1500. As the existing comment says, a stored offset outside that range still shows unchanged in the text. That holds because this call doesn't clamp the value at all. A test should pin down that the slider's range endpoints are still exactly −1500 and 1500. I should also check that `q0_2.b` accepts the closed float range `rangeTo` produces, and that any remaining F1.a uses are moved over the same way.